The UI test host repeats the same logic in several places. Four helpers each define their own "does this Compose node show this text" check: tap, tapIconNear, press and enabled. Two of them also count a content description, and two do not. tapView, node and press each hand-write the same depth-first walk over the View tree. Because of this, the matching rules can quietly drift apart between helpers, and press walks and measures Compose roots twice. I want one definition of each rule and of the walk, shared by every helper. The behaviour the tests rely on must stay exactly the same.

Today `node` walks the View tree itself. When it reaches a `RootForTest`, it calls `measureAndLayoutForTest` and searches the merged or unmerged semantics tree. If nothing matches there, it moves on to the children. `tapView` has its own walk looking for a shown `TextView` with the exact text. `press` has a third walk that stops at each `RootForTest` and measures it. It then calls `node(v, unmerged = true, ...)`, which starts walking again from that same view and measures it a second time. It does all this only because it needs the Compose view that holds the node, so it can dispatch motion events to it.

The text checks have the same problem. `tap` and `press` each build a local `shows` that accepts either a `Text` entry equal to the text or a `ContentDescription` containing it. `tapIconNear` and `enabled` accept only `Text`, one as a named local and one inline. The difference is deliberate. Tapping or pressing an icon by its description makes sense. Locating a label to search near, or a button whose enabled state is being checked, should match visible text only. I'll keep that split, but give it two named private predicates: `shows(n, text)` for text only, and `showsOrDescribed(n, text)` built on top of it. Then the distinction is written down once instead of being implied by four copies.

For the walk, I'll add a private generic `firstView(v, pick)`. It applies `pick` to `v` first, then depth-first to the children, and returns the first non-null result. This matches the existing elvis-then-children shape. A Compose root with no match still lets the search continue into its descendants, as it does now. `tapView` becomes a single call that picks a shown `TextView`. I considered making `press` reuse `node` and then search for the owning view separately. That would bring back a second walk. Instead I'll move the body of `node` into a private `nodeIn` that returns the view together with the node. `node` stays public with the same signature and just takes `.second`. `press` calls `nodeIn(root, unmerged = true)` directly, so each Compose root is measured once per visit.

There are edge cases to check. `nodeIn` must pair the node with the `RootForTest` view where it was found, not with `root`. `press` computes its tap point from `boundsInRoot` relative to that view, so the pairing has to be right. The generic bound `T : Any` keeps `pick` returning a nullable result, so `firstNotNullOfOrNull` still means "first hit". The error messages ("nothing to tap shows", "no view shows", "nothing shows", "nothing to press shows") stay exactly as they are. Tests that assert on them, if there are any, will not notice the change.

Nothing outside this object should need to change. The public functions keep their names and parameters, and all the new pieces are private. Callers of `node` with `unmerged` or a trailing lambda still compile. It's worth a quick search for any other callers that might have relied on `press` measuring twice, but I don't expect any.

To pin this down, the existing UI tests that use `tap`, `tapView`, `tapIconNear`, `press` and `enabled` should pass unchanged. A focused check would be useful too. `tap` and `press` should still hit an icon known only by its content description. `enabled` and `tapIconNear` should not match on a description alone. `press` should land on a node inside a nested Compose view, such as one in a dialog window, which shows the returned view is the right holder.